Several GUI test classes each carry their own hand-written loop that polls for a showing window: a dialog with a given title, a new main frame, a dialog holding some component. The loops differ slightly and repeat the same work. I want one shared way in the GUI test support to wait for a showing window that matches a test, so the test classes stop re-implementing it.

Today `inDialog` in `GuiTestSupport` scans `Window.getWindows()` for a showing `JDialog` that holds a component of the type. It runs `act` inside the polling condition and calls `find` twice. `ConnectionsJDialogTest` already has a static `window(what, Predicate<Window>)` that does the general job: it waits until a showing window passes the predicate and returns it. I will move that helper into `GuiTestSupport` as a public method, rather than write yet another variant. `inDialog` then becomes a call to it with a JDialog-plus-`find` predicate, followed by running `act` explicitly through `onEdt`. That keeps the "acts on the event thread" promise visible instead of having it depend on where `waitFor` evaluates its condition.

The other tests then drop their own loops. `MainJFrameTest.shown` goes, and the `before` list moves into the predicate. `SqlJTextAreaTest.dialog()` becomes a title check. `SortableTablePanelTest.dialog` becomes a casting call. One subtle point: the `SortableTablePanelTest` loop kept the last matching dialog, while the shared helper returns the first. With a single matching dialog open the two agree. Imports need to follow: `Predicate` moves into the support class, and `Window` goes from `SortableTablePanelTest`. `ConnectionsJDialogTest` probably needs a static import of the moved helper, which still needs a look. The existing GUI tests should pass unchanged and serve as the check that the returned window is the one found.